In a white-label chain app, the home screen shows a chain list instead of the carousel. The delivery/pickup filter there does nothing. Choosing "pickup only" still lists restaurants that only deliver. The filter should narrow the chain list right away, just as it does for the carousel.

Today the filter dialog stores the choice in a static field. It then finds the owner activity's `recycler_view` and calls `notifyDataSetChanged` on its adapter. That only helps the carousel, whose adapter reads the filter on each count and bind. The chain path in `RestaurantListActivity` builds its rows from `mLocalDatabaseMng.GetRestaurantList()` with no filtering, and nothing rebuilds it after a choice. I'll run that list through `FilterDialog.Filter` before sorting. I'll make `RefreshRestaurants` public, and the dialog will call it instead of poking the RecyclerView. Because `RefreshRestaurants` picks carousel or chain itself, one call covers both home layouts.

The dialog then casts `mContext` to `RestaurantListActivity`. That cast probably holds, but I should check that the dialog is only opened from there. The test drives the chain fixture, picks the pickup radio button, and expects a single row starting with "Glyfada Burger House", since Marina only delivers.